In MeetingMemberFragment, the second parameter of onPreviewOn is called "falseId". The name is unclear and does not say what the value is: the account of the member whose preview is turned on. It should be renamed so the code reads clearly. Preview behaviour must stay exactly as it is.

The override onPreviewOn(int sessionType, String falseId) takes the identifier of the member being previewed and passes it on. For session type 0 it goes to the first preview fragment, once with the extra true argument, and to mDeskShareFragment in desk-share mode. In the other branch it goes to mPreviewVideoFragments.get(0) alone. Every other session type sends it to super.onPreviewOn. The parameter's meaning is probably the member's account, so "account" is the name that fits. The name "falseId" is unclear and invites misreading, maybe as a flag or a placeholder.

This is a pure rename inside one method. I change the parameter and all four places it is used: the two preview fragment calls, the desk-share call and the super call. No signature changes, since Java parameter names do not affect overriding or callers, so no other file has to change. The parent's parameter name could be checked for consistency, but that is optional. Behaviour is unchanged, so no new test is needed. Existing preview tests should still pass as they are.